The privileges screen fragment, PrivilegeFragment, does not build. It imports its network client, image loader and double-click listener from app.base.common packages instead of the app's own nom.amixuse.huiying networks and utils classes, and it schedules the VIP request with an unclear Schedulers.b() call. Several adapters have the same problem. The fragment should use the project's own helpers so it compiles and behaves like the rest of the app: it loads the VIP list for a service type off the main thread, shows thumbnails, and guards items against double taps.

Right now getServiceType calls ApiClient.getApi().getMyVip(serviceType), chains retry(2), subscribes on Schedulers.b() and observes on the Android main thread. The adapter's onBindViewHolder loads each thumbnail through ImageLoader.loadImage and attaches a NoDoubleClickListener that opens PrivilegesActivity with the item. None of these fit the app's own code. The imports point to app.base.common.net and app.base.common.utils, and b() is not a scheduler name I recognise on RxJava's Schedulers. SeriesAdapter, CourseFragmentAdapterTo and PlanIsBuyAdapter are moving to MainApi and ImageUtils under nom.amixuse.huiying, so this file should move over too.

I'll point the three imports at MainApi, ImageUtils and OnNoDoubleClickListener. The request becomes MainApi.createApi().getMyVip(serviceType), the thumbnail call becomes ImageUtils.setImageView with the same context, URL and view, and the click handler becomes OnNoDoubleClickListener while keeping the same onNoDoubleClick override. For the background thread Schedulers.io() is the right choice, because a network request belongs on the I/O pool. I could add a small shim named after the old classes, but SeriesAdapter, CourseFragmentAdapterTo and PlanIsBuyAdapter are moving to these same helpers, so mapping onto the existing ones keeps everything consistent.

Everything else stays as it is: retry(2), the empty onError, and the click that uses the position captured at bind time. I still need to check that getMyVip exists on the interface MainApi.createApi() returns and that it takes a String. To test, the module should compile, and one load should make at most three requests. The list should fill on the main thread and each thumbnail should load through ImageUtils. A rapid double tap should open PrivilegesActivity only once.